The image-crop code in the live-stream preview screen calls the crop builder and its result through one-letter methods (f, d, g, l). Nobody can tell from them what padding, aspect lock, result URI or permission check is meant, and the same letter means different things in different places. I want the preview screen's crop flow written with the crop library's descriptive calls, with the same behaviour.

Today startCrop in PreviewActivity passes the image's padding ratio through f(...), locks the aspect ratio with d(true) next to setAspectRatio(3, 4), and start(...). onActivityResult reads the cropped file with result.g(), and it gates the crop on CropImage.l(this, imageUri). The letters are unclear on their own, and they are inconsistent: in BannerFragment, f(...) receives an output URI rather than a padding ratio, and c(...) sets an aspect ratio while result.c() returns an error. Reading or reviewing any crop call means guessing its meaning from the argument type. I will use the descriptive names instead: setInitialCropWindowPaddingRatio, setFixAspectRatio(true), result.uri and isReadExternalStoragePermissionsRequired. This keeps every crop flow readable in the same way.

The same cleanup has to go into BannerFragment and CreateLiveScheduleActivity so that no one-letter call is left. I still need to check that toCropPaddingRatio returns the type setInitialCropWindowPaddingRatio expects. Behaviour must not change. The preview cover stays a fixed 3:4 crop, and banner slots 0 and 1 stay 9:16. The crop starts only when the permission check returns false. A test should check these ratios, the fixed-ratio flag, and that the upload receives the result URI.